The Audio74657 playlist manager still talks to the playlist store and to Playlist/PlaylistExpander through method names that the other playlist managers no longer use. Its error check, the way it gets the stored playlist, and the artwork, sort-order and options properties it copies when expanding a playlist with resource tracks all use the old names. It needs to work against the same store and playlist interface as the other managers so that the app builds and behaves the same way everywhere.

Right now loadPlaylist calls playlistStore.load and then checks isCancelled and hasError. If neither is set, it compares the timestamp with maxAgeMillisecs and, when the playlist is fresh, calls buildPlaylist. Later the expansion step copies description, artwork, sort order and options onto playlistExpander before adding the resource tracks. The sibling managers now share a common file store that exposes hasFailed, timestamp and createPlaylist. PlaylistFileStore sets a FAILED state when an IOException occurs, so hasFailed is the matching name. Playlist and the expander now use image, play order and attributes. I'm keeping the existing control flow exactly: the cancel/failure guard, the staleness condition (maxAgeMillisecs > 0 with a negative or too-large delta) and the STALE/FRESH statuses all stay as they are. Only the names change, so the behaviour matches Audio74661 and Audio74663.

I still need to check where playlistStore and playlistExpander are declared and constructed in this file. The type may need to become PlaylistFileStore, and the expander probably needs getTitle instead of getName. A save path, if there is one, should use save. A good test saves a playlist with an image, a play order and attributes, loads it back within the age limit, and checks for FRESH status and that those fields survive expansion. A second test checks that an old file gives STALE.